When the feedback submission gets an HTTP error reply with no body, the app crashes instead of telling the user. It should show the usual server error message, close the progress dialog, and leave the typed feedback so the user can retry.

In SubmitFeedbackActivity, onResponse calls response.body().getError() right away. With Retrofit, a non-2xx reply arrives in onResponse with a null body, so that call throws a NullPointerException. The handling the user should see, probably the server_error toast and dismissing the dialog, lives in onFailure and never runs. The same pattern appears in the feedback list, registration and OTP screens, so I want one consistent guard in each.

I plan to check for a null body at the top of onResponse and hand off to onFailure with an IOException that carries the HTTP code. That reuses the existing failure path rather than duplicating toast and dialog logic, and it returns early so nothing else runs. It needs the java.io.IOException import. The test should make the backend return a server error after feedback text is typed, then assert the server_error toast appears, the dialog is no longer showing, and the text field still holds the feedback.